The loaded screen state, FieldEditor.Loaded, is imported under the alias PositionState in several files. The name suggests a trading position rather than a loaded screen, which misleads readers. Refer to the type by its real name consistently, including in KDoc, with no change in behaviour.

This handler, along with QuoteFlowMapper, TradeStateReducer and InstrumentReducer, imports com.FieldEditor.Loaded as PositionState. The alias reads as if it means a trading position, but it is the generic loaded-screen state. It also sits next to a real PositionOrderState, which makes the code harder to follow. In this handler the alias is only used to pick PositionState.OrderSide.BUY or SELL when building PrefilledOrderData. I could rename the alias to something clearer. Dropping it entirely is simpler, because Loaded is already unambiguous within these imports, and other files already import nested members such as Loaded.OrderSide directly.

I'll replace the alias import with a plain import of com.FieldEditor.Loaded and use Loaded.OrderSide.BUY and SELL. The BUY/else branch stays the same, so any non-BUY side still maps to SELL. The same rename goes through the other files, including the KDoc that says "PositionState". I'll also need to check the other users of the alias for anything left over. Aside from checking that it compiles, the side-mapping test only needs to show BUY still gives BUY and any other side gives SELL.